The function bar passes bare integer indices to MyAssetsTools.getRegion and MyParticleTools.getUIp. Examples are 496, 497, 498, 500, 505, 260, 261, 262, 499, 25 for images and 11, 12, 36, 9 for particles. Nobody can tell from the code which picture or effect a button uses. If the asset pack is ever rebuilt and its indices shift, these calls will quietly show the wrong art. The code should refer to each asset by its named entry in the pack's asset table, the same way the other dialogs are moving to. On-screen behaviour should not change at all.

Right now MyFunctionBar builds its buttons in two groups. The left column holds character, pet, mount and cornucopia. The right side holds customer, the three gift packs and the role pack. There is also a start button that bounces up from y -46. Every texture comes from MyAssetsTools.getRegion with a literal number, and every particle comes from MyParticleTools.getUIp with a literal number too. These numbers are positions in the packed asset list, so the meaning lives only in whatever table produced them. Reading the file, I can't tell that 25 is the start-button image or that 36 is the shared gift-pack glow.

The cause is that the indices are written in as magic numbers instead of being taken from the generated asset index. The project already has an asset class, PAK_ASSETS, with named constants for images, UI particles and sounds. Sibling files are being converted to it as well, among them MyGamePrepareDialog, MyPropDialog and MyRevive. So the fix is to import PAK_ASSETS and swap each literal for its constant. That is IMG_ZHANSHI005/006/007 for character, pet and mount, IMG_ZHANSHI009 for cornucopia, IMG_ZHANSHI014 for customer, and IMG_GIFT37/39/38 for the huoli, changwan and zhizun packs. IMG_ZHANSHI008 covers the role pack and IMG_BUTTON12 covers start. For particles it is UIPARTICLE_UI_BUTTON_JUBAOPEN, UIPARTICLE_UI_BUTTON_KEFU, UIPARTICLE_UI_LIBAO_TONGYONG and UIPARTICLE_UI_BUTTON_BEGIN.

I'm not adding a lookup by name string or a fresh enum in this file. A string lookup would move the failure from compile time to run time. A local enum would duplicate the table the pack tool already keeps in PAK_ASSETS. Using its constants means that regenerating the pack updates every reference, and a removed asset shows up as a compile error. That's the whole benefit. Every other argument stays exactly as it is: positions, names, the align value 4, and the Actions moves.

The main risk is choosing the wrong constant. IMG_BUTTON12 has to resolve to 25, since the prepare and prop dialogs also map 25 to it, which is consistent. I still need to check each of the others against PAK_ASSETS so the values are identical. The gift-pack ordering matters most here. 260 is huolilb, 262 is changwanlb and 261 is zhizunlb, which gives GIFT37, GIFT39 and GIFT38, so the numbering is not in order. The three gift particles sit inside the GameSpecial.isAddLB branch and the role-pack particle sits outside it. All four use the same tongyong effect, and that branching must stay as it is. The left-column pet button is still skipped when GameSpecial.isBANHAO is set. I'm not touching that either.

Other files in the project probably still call getRegion, getUIp or GSound.playSound with literals. They should get the same treatment in the same pass, so the codebase doesn't end up half-converted. Each one needs the PAK_ASSETS import.

There's no behaviour to test beyond equivalence. A useful check asserts that each PAK_ASSETS constant used here equals the old literal: IMG_ZHANSHI005 is 496, IMG_GIFT38 is 261, UIPARTICLE_UI_LIBAO_TONGYONG is 36, UIPARTICLE_UI_BUTTON_BEGIN is 9, and so on. That way a later pack rebuild can't swap art without someone noticing. Beyond that, the file needs to compile cleanly, and a quick look at the main screen should confirm each button and its particle still match.